EventBus messages between activities and fragments are identified by bare integers such as 4097 and 4099, each scattered across several modules. Nobody can tell from a call site what an event means, and a sender and receiver can drift apart silently. Event codes should be named values shared by every module, so posting and handling read clearly and stay in sync.

Right now AccountListActivity's onEvent reloads local users when it receives code 4097. After it switches the active account, it posts fragment event 4099. The same literals appear in the login fragment, RegisterActivity and the home, LeDou and classify fragments, and related ones appear in MainActivity. Those fragments already log the text "AppConstants.MessageEvent.REFRESH_LOGIN_TOKEN", so the intended names are clearly known; they just are not used as values. I want each code to resolve to one named constant under AppConstants.MessageEvent in the base lib, for example UPDATE_ACCOUNT_LIST, REFRESH_LOGIN_TOKEN and CHANGE_TAB_CLASSIFY, and every call site to import it.

The numeric values must not change, or senders and receivers in modules I don't touch will stop matching. The constants need not be compile-time constants, even though they serve as `when` branch labels. This activity only needs the import plus two swaps. Other files such as OrderDetailActivity need the same swap, and I still need to check its imports. A test should pin each constant to its old number, and should check that posting UPDATE_ACCOUNT_LIST still triggers loadLocalUsers.